The async request tasks keep the server's reply text in a field called responseCode, even though the HTTP status already sits in a separate code field. That name makes readers think it holds a status number. It should be named for what it holds, the response body, across the forgot-password flow and the other screens that copy this pattern.

In the forgot-password task, doInBackground reads the whole entity stream into the responseCode string through convertStreamToString. The status number goes into code and the reason phrase into text. The post-execute step checks that text is "OK", code is 200 and the string is non-null. It then compares the string with "false", which shows the wrong-email toast, or with "true", which opens the ResetPassword screen with the email extra. So the field clearly holds the body, and beside code the current name invites confusion.

I am renaming it to responseBody and leaving the behaviour unchanged. The comparisons stay case-insensitive against the whole body, so a trailing newline still matches neither branch. The same field pattern appears in the payment-success, prayer, login and OTP tasks, including LoginActivity's setJson parameter and some OTP comments, so those get the same rename for consistency. Since this is a pure rename, a test only needs to confirm that a "true" body still opens ResetPassword and a "false" body still shows the wrong-email toast.